In the goods detail screen's price-building code, the local values read from the goods data have cryptic three-letter names (prc, pri, rtp). They hide which field each one is and make it easy to pass them in the wrong order to the showcase price formatter. They should have readable names that match their fields.

Today, when the product type is not 420, the code reads cost, price and retail_price from the goods object into prc, pri and rtp. It passes them, with price_cv, the currency and the show code, to MarketHelper.getShowcasePriceText. The abbreviations carry no meaning. "prc" for cost and "pri" for price is close to the reverse of what a reader would guess. The three are all Doubles, so a swapped order would still compile and would quietly show the wrong figure.

I'm renaming them to cost, price and retailPrice so each matches its JSON key and, probably, the formatter's parameter names. Behaviour stays the same: the same reads, the same order, the same 26, 20, 20 size arguments. I'm leaving cv alone since it mirrors price_cv. These are locals inside the block, so nothing outside needs to change. I should still check that the new names don't shadow another variable in scope, such as a `price` property. No new test is needed beyond the existing price rendering checks still passing.